The drawing code passes bare numbers as the anchor argument to drawImage: 20 in TileMap, Sprite and TextRenderer, and 3 in IntroScreen and MenuScreen. A reader has to know the MIDP anchor bit values to tell which is the top-left placement and which is the centred one. I'd like every drawImage call to state its anchor by name, so the intent is clear at a glance and harder to get wrong later. Rendering must stay exactly the same.

In TileMap every drawImage call passes the anchor as the literal 20. That covers cutting tiles out of the sheet when the tiles are built, blitting tiles in the draw loop, redrawing frameBuffer when deltaX and deltaY are both zero, and shifting frameBuffer by deltaX or deltaY during a scroll. In the MIDP Graphics constants, 20 is TOP (16) OR'd with LEFT (4), so all of these draw top-left. Sprite and TextRenderer use the same 20. IntroScreen and MenuScreen pass 3, which is HCENTER (1) OR'd with VCENTER (2), to centre the logo and background.

The fix is to spell each anchor out. Where the code has 20 I'll write Graphics.TOP | Graphics.LEFT, and where it has 3 I'll write Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants, so the values passed stay identical and nothing can change at runtime. I thought about adding one shared constant for top-left, since it is used so often. But the OR expression is the idiom MIDP developers already recognise, and it needs no new name. Graphics is already imported in TileMap because it is used as a type.

I won't touch the other numeric arguments, such as the colour 16777215 passed to setColor and the alignment numbers passed to TextRenderer calls. They are not Graphics anchors, and renaming them is a separate job. I should still search the project for any other drawImage or drawRegion call with a bare anchor. For testing, the rendered frames should match pixel for pixel: tiles, scrolling in both directions, sprites, text, and the centred logo and menu background.